On Android N and later, dragging the media volume slider in the system settings media player screen can crash the app. This happens when the app has not been granted Do Not Disturb access, because the ringer-mode change is rejected. The slider should keep working without crashing, and the ringer mode should still change when the platform allows it.

In the seek bar's progress callback in XhMmMediaPlayerActivity, the audio is saved whenever progress is above zero. After that, the code always calls mAudioManager.setRingerMode: RINGER_MODE_SILENT when progress is 0, otherwise RINGER_MODE_NORMAL. From Android N on, a ringer-mode change that toggles Do Not Disturb requires notification policy access. Without that access the call probably throws a SecurityException, which takes down the activity.

I could catch the exception. I'd rather check up front, and only call setRingerMode when the SDK is below N or NotificationManager.isNotificationPolicyAccessGranted() returns true. This keeps the older-device behaviour unchanged. The saveAudio call stays outside the guard, so the volume is still stored when access is missing; only the ringer switch is skipped. I am not prompting the user to grant access here. That would be a separate decision. The new import is NotificationManager. A test should cover an N+ device without access: moving the slider to 0 and back must not crash, and with access granted the ringer should switch to silent at 0 and back to normal above it.